The avatar crop screen in settings is a dead end. Tapping OK compresses the clipped image, then throws the bytes away and never returns to the caller. Tapping cancel does nothing at all. The header settings screen should now send picked photos to this crop screen, so OK must hand the cropped image back, and cancel must close the screen.

Right now the OK branch of the click handler clips the bitmap and compresses it as JPEG at quality 100 into a ByteArrayOutputStream. It calls baos.toByteArray() and drops the result, logs that it "should jump here", and breaks out without setting a result or finishing. The cancel view has no case in the switch, so it falls through to default. SettingHeaderActivity is being pointed at SettingHeaderClipeActivity instead of CutPictureAty, with the same "path" extra and PHOTO_REQUEST_CUT request code. Its result handling probably expects a file path in the same "path" key.

I'll write the JPEG bytes to a fixed file name in getCacheDir(). Then I'll return that file's path through setResult(RESULT_OK, …) under "path" and finish. I'm choosing a file over putting the byte array in the Intent because a full-quality JPEG can grow large enough to hit Binder transaction limits. A single reused cache file is also enough, since only one crop is in flight at a time. If the write throws IOException, I show a toast and stay on the screen rather than return a broken path. Cancel simply finishes, which leaves the result cancelled. I still need to confirm that SettingHeaderActivity's onActivityResult reads "path" and handles RESULT_CANCELED. A test should check that OK yields RESULT_OK with a path to a file holding the JPEG, and that cancel yields no OK result.